The helpers that start a preference delegate straight from a SharedPreferences don't behave like the builder methods on the delegate class. Notably, `key(...)` doesn't make the setting use the given key. Starting from preferences or chaining on the delegate should read and behave the same, and the entry points should be callable from Java too.

Today `SharedPreferences.key(key)` calls `KSharedPreferences(this, key)`. The constructor's second parameter is `default`, not `key`, so the string becomes the default value. The delegate then falls back to the property name for storage. I'll pass it as `key = key`. The member builders are `default_` and the generic `key<T>`, but the extensions are `default(Any)` and a non-generic `key`, so a chain reads differently depending on where it starts. I'll rename the extension to `default_`, make it generic, and give `key` the same type parameter, so both entry points look alike. That means Kotlin callers probably have to spell out the type on `key`, since T can't be inferred. The `kotlin` property becomes an explicit `getKotlin()` function, so Kotlin and Java callers use the same name.

Every call site of `default(...)`, `key(...)` and `.kotlin` needs updating. `validator` stays as it is. A test should check that a property built with `prefs.key<T>("x")` writes under "x" and reads an absent value as null. It should also check that `default_` supplies the fallback for a missing setting.